On the staking screen, a failed token balance or allowance lookup leaves the progress indicator spinning with no dialog. A failed balance lookup also crashes or corrupts the stored balance. When a lookup fails, the screen should recover cleanly and keep the last known balance.

In StakingFragment, the JWBalance callback always assigns balanceout from result!!.toDouble() divided by 100000000, even when err is true. That means a null result throws and an error string throws when parsed as a number. The allowance callback only posts AllowanceRunnable when result is non-null. For a null result it does nothing, so the progress indicator started earlier stays on screen. Contracttranfer is being changed to actually call back on failure, with onJWBalance carrying err true and onJWTallowance receiving null. That makes both paths reachable, where before the callback simply never fired.

I guard the balance assignment with !err, so balanceout keeps its previous value. On a null allowance I post dismissProgress() through runOnUiThread, because the callback may come off the main thread. StakeCreditFragment and PurchaseplanFragment get the same treatment. A test should check two things. First, an error balance callback leaves balanceout unchanged. Second, a null allowance dismisses the progress and opens no dialog.